The array-backed queue does not behave like a queue. Growing the array throws away everything already stored, so early elements vanish. dequeue copies a neighbour into the front slot and returns the slot before first, without moving the front or shrinking the count. The size field only changes when getSize is called, so isEmpty and isfull read stale values. kthPosition ignores where the front is. Elements should come out in the order they went in, across wrap-around and growth. The size should always be right, and positions should count from the head.

Today getSize overwrites size with last-first+1 on each call, and nothing else keeps it current. enqueue never increments size, and its small-size branch writes at last without advancing it, so each new element lands on the same slot. Every growth branch assigns a fresh empty array of 6, 12 or 24 slots and loses the old contents. The branch for last==theArray.length-1 with size>=theArray.length just resets last to 0 over live data. dequeue never advances first or decrements size, and it returns theArray[first-1], which is not the head. kthPosition indexes the array with k directly.

I want size to be a true count. getSize will just return it, and enqueue and dequeue will adjust it. dequeue takes the front element, moves first forward modulo the array length, and decrements size. I will keep the existing branch structure of enqueue, because the size thresholds are the code's growth policy. Every place that now allocates a bare array will go through one private rebuild(n) instead. It copies the held elements in order starting from first, with wrap-around, into slot 0 onward, then sets first to 0 and last to size, the next free slot. The new length is the larger of n and a floor: the current length if the queue is not full, or twice the size if it is. Without that floor, a fixed target like 6 could be smaller than what the queue already holds. The full, end-of-array branch will also rebuild to 2*size instead of overwriting. The small branch needs last++ before the write.

kthPosition then counts from first and wraps with the modulus. An empty dequeue still returns null.

The tests need to change too. testQueueArray and testEnqueue currently just throw an Error. testQueueArray should check that getSize counts up, counts through a wrap, and returns to 0. testEnqueue should push 30 elements with a dequeue at 3 and at 24, so the next one wraps to slot 0 and the one after grows the array while wrapped. It should then check each element sits at getTheArray()[getLast()] and that they come out in order. testKthPosition should check the head after growth. The isfull test relies on size being exactly 3, so now that size is an honest count it needs 24 dequeues first.